The header/footer RecyclerView adapter sends wrong change notifications. Adding a header announces an insertion one slot past the header's real position. Removing or refreshing an item that is not in the list still notifies, at a position that belongs to a header. This confuses RecyclerView's animations and bookkeeping. Notifications should match what actually changed and be skipped for absent items.

In addHeader, the holder is appended to headers first and then notifyItemInserted(headers.size()) is called. That index is one past where the new header sits, because it lands at headers.size() - 1 after the add. I'll notify at headers.size() - 1. I could notify before appending instead, but then the notification would come before the data changes, so I keep the current order.

In removeItem, the position is headers.size() + indexOfItem(item). For an absent item, indexOfItem returns -1, so the position is headers.size() - 1. That is the last header, or -1 when there are no headers, and the `position < getItemCount()` check passes either way. items.remove is then a no-op, but notifyItemRemoved still fires at a wrong spot. refreshItem has the same flaw with notifyItemChanged. In both methods I'll require indexOfItem(item) >= 0 before notifying. For removeItem I'll keep the existing bound check alongside the new one. Tests should pin three things: addHeader notifies at the new header's index (including the first header at 0), and removeItem and refreshItem on an absent item send no notification.